The main Retrofit API interface is named InvestmentManagerApi2. The trailing "2" says nothing about what the interface is and suggests that a first version exists somewhere. Every caller should use a clear, descriptive name for this interface, so the codebase reads consistently and newcomers don't go looking for a predecessor.

MessageManager imports the API interface and passes it to ApiClient.getInstance().create(...) when it fetches the hot patch through getPatch. Many other classes use the same interface, with both ApiClient and RetrofitClient. These include CosCredentialProvider, BuriedPointReporter (including a static field), ImageMsgView, OssTransferManager (an overridden doUpload signature and a local variable), FileOperations and XBaseViewModel.getRClient. This is a pure rename. The endpoint methods and their behaviour stay the same, so I am not introducing a typealias-style subinterface or keeping the old name as a deprecated shim. A shim would leave two names in circulation, and that is the confusion I'm trying to remove.

Because Java resolves these names at compile time, every import, field type, parameter type and class literal has to move together. That includes the base FileTransferService's abstract doUpload, which the override in OssTransferManager depends on. Some of the other call sites probably need checking too. The real test is that the project compiles with no remaining references to the old name. Beyond that, existing network calls such as getPatch just need to keep working unchanged.